The dialog classes built on the shared dialog base class (CategoryDialog and its siblings) override hooks with unclear names such as Ea, Ha, d, fa and ga, and call helpers like i() and za(). Nobody can tell what these do without tracing the base class, which makes the dialogs hard to read and risky to change. The hooks and helpers should carry names that say what they are for. Every dialog should look and behave exactly as it does now.

Today CategoryDialog overrides Ea to return a 0.4 dim amount, Ha to return R.layout.dialog_cat, d to find the ok, cancel and selected views, and fa as a plain pass-through. In ga it calls super.ga(), takes the window from za(), sets the dim to Ea(), sets the width to MATCH_PARENT and sets the height. That height is Ga() when Ga() is positive, otherwise the screen height. When hasNavigationBar is true for i() cast to Activity, the navigation bar height is subtracted. Reading that takes effort because nothing is named for its role. Judging from how they are used, these are the dim amount, the layout resource, view binding, onResume, onStart, the dialog, the context and a configured height, so I'll name them getDimAmount, getLayoutRes, bindView, onResume, onStart, getDialog, getContext and getHeight.

Renaming only in this subclass would break the @Override contract. The rename has to land in the base class at the same moment, and also in every sibling: CategoryPickDialog, CategorySelectDialog, EditInfoDialog, EditInfoDialog2, PasswordEditDialog and probably others. PasswordEditDialog also uses xa(), which becomes dismiss(). I'm not adding descriptive wrappers that delegate to the old names, because the cryptic overrides would stay in place. The logic itself stays identical, including the cast of the context to Activity and the non-positive height case. Comments that still mention Ga() or ga need a look. A test should pin down the dim of 0.4, the full width, the top gravity in the siblings, and the heights. For example, a 1920 screen with a 126 bar and no positive height gives 1794.